The telemetry error codes use ids in the 101301–101303 block, but the enum declares its allocated range as 102301–102350. The ids sit outside the range the annotation reserves, so they can clash with other modules' codes. Bring the telemetry error ids inside their reserved range, and make sure each still resolves to its message text.

TelemetryErrorCode carries an ErrorCodesRangeAllocation annotation that reserves 102301 to 102350. Its three constants use 101301, 101302 and 101303, so every id falls outside that reservation. The javadoc on toString repeats the wrong number in its example "SECURITY:101303". The annotation's range is the record of what this module owns, so I keep it and move the ids to 102301, 102302 and 102303. This keeps their order and offsets, and I correct the javadoc example to match. Changing the annotation to fit the ids would instead claim a block that is probably allocated elsewhere.

Message texts are probably keyed as "api." plus the id. The message bundle entries for the old numbers likely need renaming to the new ones, and I still need to check that file. The test should read the range from the annotation and assert that every enum value lies between start and end. It should also resolve "api.<id>" through MessageSource with one argument and check that the text ends with "failed: x". That catches both an out-of-range id and a missing text.